Many failure callbacks turn an error reply body into an HttpBaseMsg with the same copied Gson try/catch block, leaving null when the body is empty or not JSON. This should be written once, so every caller parses error replies the same way and stays consistent.

In LoginResponseCallback, a failure that is not 404 and not 500 or above builds a new Gson and parses errorMsg into an HttpBaseMsg. A JsonParseException becomes null, and a null result falls through to the generic message. The same block is copied into the register-code, send-code, personal-data, suggestion and login-retry callbacks. Some copies keep a shared Gson local, and others fold a status-code condition inside the try. I'd rather not pass a shared Gson instance around. Instead I'll put one static helper on HttpBaseMsg that returns null for an empty or non-JSON body, and each caller keeps its own status-code guard outside the call.

Behaviour must not change. Gson returns null for an empty string, and it throws JsonParseException for malformed input. Both cases still come out as null. Every callback then loses its JsonParseException import, and all but PersonalDataActivity lose the Gson import too. PersonalDataActivity keeps Gson, probably because it uses it elsewhere. A test should pin down that the helper returns null for empty and non-JSON bodies and that it reads status and message from a well-formed body such as one with status 606.